The generated page-object accessors in NotesLV, and in similar wrappers such as NotesPopup and RiskClassSearchResultsLV, cast every result of getOrCreateProperty to the type they already pass in as the class argument. This is noisy and repetitive, and it probably triggers redundant-cast warnings. The accessors should return the typed element directly and read cleanly. Lookups must behave exactly as before, with the same ids, the same scopes and the same returned types, so that existing smoke tests keep working.

Each accessor in NotesLV, such as get_ListPaging, get_Select, get_Checkbox, get_ViewDetail, getInfoHeader, getDetailsHeader and the row-level getNoteRowSet, calls getOrCreateProperty with an id, a name, a scope and a class literal. It then casts the result to that same class. The cast carries no information the call does not already have. It only exists because the return type was not tied to the class argument. I'm treating getOrCreateProperty as returning the type of its Class parameter. I need to check that the signature really is generic in this way before relying on it. If it is not, removing the casts will stop compilation. The same applies to clickThis and getOrCreateEntries in the sibling files.

I'm choosing to drop the casts rather than keep them. Keeping them would also work, but it leaves redundant-cast noise in every accessor. Wrapping the lookup in per-type helpers would add code for no gain. I'm leaving every argument alone. The scope values matter, and RiskClassSearchResultsLV's comments warn that changing a header scope would resolve a different component. So the null scopes, ListViewRowIteratorEntry for NoteRowSet, and ListView for NotesLV stay as they are. Return types stay as they are too, including ValueElement and IteratorEntryCheckboxElement.

This is a sweep across many generated wrappers, not just this file: NotesPopup, RiskClassSearchResultsLV, IMRatingCumulPanelSet_drilldown and others get the same treatment. The nested row class inside NotesLV needs it too. The main check is that everything compiles without the casts. A test should confirm that the accessors still return instances of the declared type and resolve the same elements. In particular, the row-scoped NoteRowSet should still resolve per row.